When an error response body can't be converted, for example because the JSON is malformed or doesn't match the expected type, the converter can throw an unchecked exception. That exception escapes the error-handling path, so the callback is never told about it. Any conversion failure should reach the callback's onFailure, just as an IOException already does.

For a non-successful response, the adapter looks up a converter for the error body with retrofit.responseBodyConverter and converts response.errorBody(). It wraps the result in Response.success and hands it to onResponse, or to the coded path when the callback is a CodedCallback. The try block catches only IOException. Converters can also throw unchecked exceptions on bad payloads, and those propagate out of this handler, so the callback never hears about the call at all.

I'll widen the catch to IOException | RuntimeException and keep routing through callbackExecutor to onFailure. I won't catch Throwable, because Errors shouldn't be turned into callback failures. The catch also covers the callbackExecutor.execute calls inside the try, so an unchecked exception thrown from execute would now go to onFailure as well. I'll update the comment so it no longer says only IOException reaches the failure path. A test should feed an error body whose converter throws a RuntimeException and check that onFailure gets that exception on the callback executor.